After each test, the test base puts the app's own crash handler (Cockroach's) back, so an exception thrown after a test ends is quietly swallowed instead of failing anything. Exceptions under the test host should surface as failures for the whole run.

Right now the setup that runs before each test starts the backend and replaces the default uncaught-exception handler with one that rethrows. It first stores the existing handler in appHandler, which is probably Cockroach's, installed when App starts. stopBackend then restores it. So in the window after a test, once backend.stop() has returned, while any leftover main-loop or background work finishes and until the next setup runs, Cockroach's handler is active again. It keeps a crashed loop looping, so a late failure just disappears. Saving and restoring adds nothing: the next test's setup installs the throwing handler again, and each App start probably reinstalls Cockroach before that setup runs.

I'm dropping the appHandler field, the capture in setup and the restore in stopBackend. The throwing handler then stays in place once installed. I'm not moving the restore into an @AfterClass hook, because that would bring the same swallowing back for work that runs late. A test should check that an exception thrown on the main thread after a test's body has finished still causes a failure rather than being swallowed.